Every integration test class (settlement, recharge, invoice, order, cart, coin history) carries its own copy of a reflection hack that resets ButterKnife's click debounce and FastClickUtils before and after each test. The copies are duplicated, depend on private field names, and clutter each class. Tests should stay independent of run order, with each test's first click registering, without each class resetting click-guard state itself.

Right now SettlementTest's setUp calls releaseClickGuards, and an @After tearDown calls it again. The helper reaches by reflection into butterknife.internal.DebouncingOnClickListener to force "enabled" back to true, and into FastClickUtils to set lastClickTime to -500. Its comment gives the reason: both keep static state, and each test's clock restarts from the same value, so one test's last click could swallow the next test's first. The same helper is pasted into the other test classes, and because it throws Exception, setUp is declared with throws Exception. I want this gone from every class together, not just here. That means dropping the helper, the tearDown, the After import and the throws clause. Keeping it in one class but not the others would only hide order-dependent failures. I expect this reset to be handled once in the shared test setup rather than per class, probably around StubEnv.server. That still needs a look before I rely on it.

With the per-class reset gone, timing matters more. A debounce re-enable or a navigation that is posted to the main looper will not be visible until the looper runs. So CoinHistoryTest needs ShadowLooper.idleMainLooper() after clicking ll_to_invoice, before it reads the next started activity. The test to rely on is running these classes in any order and in one JVM, and checking that each test's first click still takes effect.